The board base class exposes most of its API under single-letter names such as a, c, d, g, k, l, p, t, v and x. Many of these are overloads told apart only by parameter types, and several merely duplicate a properly named method next to them. Code in the game board, card model and indicator classes is hard to read and easy to get wrong as a result. I want every public and protected member of the board to have a descriptive name, with the duplicate aliases gone and all callers and subclass overrides updated. Behaviour must not change.

Today BoardBase carries two layers. One is properly named methods like setFlag, hasFlag, getTheme, getSpriteDef, createGroup(int, boolean) and instantiate(int). The other is thin letter-named wrappers over them: p forwards to setFlag, t(int) to hasFlag, t() to getTheme, k to getSpriteDef, d(int, boolean) to createGroup, and g(int) repeats instantiate(int). There are also letter-named methods with no named twin: the a overloads for theme setup, UI options, text resolution, scene load, scene ready, board events, layout slot count, object hook, actor creation, frame node creation and current game. Add to those c for needed assets, d(int) for a mesh node, l for a one-argument group, v for the render context, x for the size level, k() for the level set and g() for the current game.

The real trouble is the a overloads. About a dozen methods share that name and differ only in argument types. A subclass like GameBoard overrides five of them, and a reader cannot tell which hook is which without checking the signature. Each one gets a name that says what it does: configureTheme, setUiOptions, resolveName, handleSceneLoad, handleSceneReady, onBoardEvent, countLayoutSlots, setObjectHook, doCreateActor, createFrameNode and setCurrentGame. The others become addNeededAssets, createMeshNode, getRenderContext, getSizeLevel, getLevelSet and getCurrentGame.

Where an alias only forwards, I delete it rather than rename it, and callers move to the existing name. l(count) is the one that changes shape: it becomes a createGroup(int) overload that delegates to createGroup(count, false), which keeps the one-argument default. a(int, Object) becomes a second instantiate overload, since it does the same thing as instantiate(int) with data attached. I also considered keeping the old names as deprecated forwards, but they are in-project helpers. A clean break lets the compiler find every caller, and that is what I want.

The risky part is the protected hooks. If I rename a hook in BoardBase but miss an override in a subclass, the subclass method stops being called and nothing fails at runtime. GameBoard marks its overrides with @Override, so compiling will catch those. Other subclasses still need a look for overrides without the annotation. The ObjectHook interface's method also gets a name, onObjectCreated, and make() calls it, so every implementation, including StabilizerHook, has to follow. The getRenderContext rename on the app's view class, used by both BoardBase and GameBoard's constructor, must land at the same time.

Other places have to move with this. GameBoard's constructor and overrides switch to setFlag, hasFlag, setObjectHook and the new hook names. Its doCreateActor switch uses createFrameNode, getSpriteDef and setCurrentGame. CardModel switches to addNeededAssets, instantiate and both createGroup overloads. ArcIndicator switches to createFrameNode, getTheme, createMeshNode and createGroup. Those files also rename their own letter-named members along the way, such as the LevelGame and CardView callbacks. Those must be kept consistent with their base classes.

For tests, the main check is that the project compiles with no leftover letter calls into BoardBase. After that, behaviour should match what it was. createGroup(count) should return a group equal to createGroup(count, false). instantiate(id, data) should pass data through to doCreateActor, and the hook set by setObjectHook should see each made object. getLevelSet should call createLevelSet only on first use. resolveName in GameBoard should still add the size suffix from getSizeLevel. A board built with flag 4 should still install the stabilizer hook.